In the subject list, recycled rows can show wrong data. When a subject has no sections, its row can keep the "Teaching in N sections" caption and the bold name left over from an earlier subject. Every row should reflect only its own subject.

Right now SubjectViewHolder sets the caption to visible, sets its colour and text ("Teaching in 1 section" or "Teaching in N sections"), and makes the name bold, but only when response.getValue() is above zero. For a zero or negative value it touches none of these. Because RecyclerView reuses view holders, a row bound first to a subject with sections and then to one without keeps the old caption text and the bold typeface. This is the same stale-state problem I'm fixing in the kid classes holder, the multi-class adapter and the assignments adapter.

I'll add an else branch that clears the caption text and sets the name back to Typeface.NORMAL. This matches how the other holders are handled. I won't restructure the branch or reset visibility, because what the caption's visibility should be in that case still needs a look at the layout. I'll also update the comment. A test should bind a holder with value 3, rebind it with 0, and check that the caption is empty and the name is not bold. It should also cover value 1 for the singular wording.